DispatchAdapter cannot be handed straight to PermissionX. It implements the app's own permission callback interfaces, which use ArrayList parameters and a result method named onPermissionResult with the boolean last. The library expects its own result and forward-to-settings callbacks, with List parameters and the boolean first. Call sites therefore need extra bridging, and the look-alike interfaces drift from the library's contracts. The adapter should plug into PermissionX directly while keeping its behaviour: the camera screen still reacts to the granted flag, and the speech screen still shows its permission rationale. The offline-package error message must also keep its current text.

Right now DispatchAdapter declares ResultCallback and PermissionResultListener, both in-project types, among its interfaces. Its onForwardToSettings takes a ForwardScope and an ArrayList and passes them to YLSpeechTranslationActivity.showPermissionRationale. Its onPermissionResult takes two ArrayLists and then a boolean, and casts target to YLCameraActivity. The branch there keys on allGranted. These shapes only look like PermissionX's callbacks, so the adapter cannot be registered with the library as it is. The same mismatch turns up in ListenerAdapter and DelegatingCallback, which are being moved to the library's ForwardToSettingsCallback and RequestCallback in the same pass. Other adapters are being moved to Play Services' OnSuccessListener and OnFailureListener.

I will swap the two local interfaces for com.permissionx.guolindev.callback.RequestCallback and ForwardToSettingsCallback. The result method becomes onResult(boolean, List, List), and onForwardToSettings takes a List. I could widen showPermissionRationale to accept a List, but it lives in the activity and other callers may rely on its ArrayList signature. So I will wrap the incoming list in a new ArrayList at this one spot. The copy also keeps the rationale code away from whatever list the library owns. The body of onResult stays the same apart from the parameter order. I still need to check whether the two lists are read anywhere further down that branch.

Edge cases. The library probably never passes null, but new ArrayList(null) would throw, so I want to confirm that contract. An empty denied list gives an empty copy, which is harmless. In the offline-error branch, the TextJoiner.join call becomes StringUtils.concat with the same two arguments. The null-or-empty guard around it stays, so a missing detail still yields the bare "offline_package_incomplete". I need to verify that concat is a plain concatenation that adds no separator, so a present detail still gives "offline_package_incomplete|" followed by the detail.

Call sites that build a DispatchAdapter and pass it through the old interfaces need a look, and they must now reach the library's request and forward-to-settings hooks directly. Once nothing implements ResultCallback or PermissionResultListener, those interfaces may be removable, but that needs checking. A test should pin down four things. First, onResult(true, …) on a YLCameraActivity target takes the granted path and onResult(false, …) does not. Second, onForwardToSettings hands showPermissionRationale an ArrayList with the same elements in the same order. Third, the error listener receives the bare message for a null or empty detail. Fourth, it receives the prefixed, joined message otherwise.